The time unit converter is hard to read. Its intermediate value, the amount in seconds that every conversion passes through, is called `azul`, a name that says nothing about what it holds, and the comment above the first switch is written in Russian while the rest of the comments are in English. The same unclear name appears in the other unit converters. I want the time conversion to read clearly in one language, with the same naming as its sibling converters, and every conversion result to stay exactly as it is today.

The conversion handles two cases. When fromIndex equals toIndex it returns sourceValue untouched. Otherwise it runs two switches. The first multiplies sourceValue into seconds for indices 0 to 17, covering nanoseconds through the three astronomical year lengths. The second divides that seconds value by the matching factor for toIndex. The intermediate value is a local double named `azul`, initialised to 0d. A comment explains that an unmatched index leaves it at 0, so the result is also 0. The comment above the first switch is in Russian, and it describes the step as moving into the "azul" system.

The arithmetic is correct. The trouble is that a reader cannot tell what the variable holds without working it out from the cases. The unclear name and the Russian note make the one central concept of the method, the base unit, the hardest part to understand. Temperature, SpeedAngular and Torque share the same pattern and the same name, with a base unit of °C, deg/hr and N·m respectively. So the fix belongs in all of them, not only in this class.

I am renaming the local to `baseValue` and rewriting the comment in English to say it converts from the "from" unit to the base unit (sec). The code suggests a bigger refactor, since the existing comments warn that each divisor must match the multiplier at the same index or a round trip drifts. A single factor table indexed by unit would enforce that rule by construction. It would also change how every converter is built, and it could shift the last bit of some results, for example where `60*60*24.` is currently computed inline. I am keeping this step to a rename with no change in behaviour. A table can be considered separately.

The edge cases should all pass through unchanged. The default of 0d for an unmatched index stays, and so does the equal-index shortcut. Every constant keeps its exact literal form, including `.997269560185`, `59.8361736111`, `3590.170416666` and the integer products that end in a trailing dot. I also need to check that nothing else in the method's scope, or a field of Units, is already called `baseValue`. A local could shadow such a field without any compiler complaint.

Outside this class, the same rename and comment translation go into the sibling converters. In Temperature the from-scale comment, already in English, is reworded to name the base scale. In Torque both the inbound and outbound Russian comments are translated. Any other Units subclass that still uses `azul` probably needs the same treatment, so the naming ends up uniform. I'll search the project for the old name once I'm done.

Because the change is meant to preserve behaviour exactly, a test should pin the current outputs. One day should give 86400 seconds. One week should equal seven days. One sidereal second should give 0.997269560185 seconds. Converting between unit pairs, such as hours to tropical years, should round-trip back to the input within floating-point tolerance. An unknown fromIndex with a different toIndex should still give 0, and equal indices should still return the source value unchanged. The same kinds of checks for the sibling converters would make sure their renames also left the results alone.